The channel card body, like the other composable content and callback classes, implements an unclearly named three-argument function interface with an opaque method `g`. Kotlin and Compose code cannot pass it where a standard `Function3` lambda is expected. It should implement the standard three-argument function type so callers can use it directly.

ChannelCardContent2 implements `R5.f_2` and does its work in `g(obj, obj2, obj3)`. That method casts the receiver to `z.y_2`, the composer to `W.m_2`, and the third argument to `Number` for the changed flags. The interface is only a three-argument function type under an unclear name. It does not line up with the `kotlin.jvm.functions.Function3` that composable content slots and other callers expect. The same thing is being done across the project. ChannelCardContent, DrawerEntryContent, SurfaceContent, ButtonLambda and DialogLambda's `onTrigger` field all move from `R5.f_2` to `Function3`.

For this class I only switch the `implements` clause and rename `g` to `invoke`, keeping the `@Override`. The body, the casts, and the number/selected/channel fields stay untouched. Keeping a small adapter around `R5.f_2` would leave two parallel types, so I would rather replace it outright. I still need to check every place that builds or calls ChannelCardContent2, because any direct call to `.g(...)` or any field typed `R5.f_2` would stop compiling. A test should render a card through the `Function3` path and confirm that the number, logo box, name and programme line still appear.